On the ID-verification forms (the personal profile form, the company/service-provider form and the engineer form), a user who picks the back of their ID card before the front's upload has finished loses a side. The form then complains that a side is missing, even though both pictures were picked and uploaded. Both sides should be kept no matter the order in which the upload replies arrive.

The upload callbacks decide which side a reply belongs to by reading the fragment's current photoType field, not the side the upload was sent for. In CompanyFragment.uploadIDSuccess, for example, a photoType of 2 stores zhengUrl along with the number and name, and 3 stores fanUrl. When the user taps the back slot while the front's request is still in flight, photoType is already 3 by the time the front's reply lands, so the front URL goes into fanUrl. The back's reply then overwrites it and zhengUrl stays empty. The fix is to carry each upload's own side, "2" or "3", through to the callback and branch on that instead of photoType. Another option is to queue uploads or block the second slot until the first finishes, but that would slow the user down and hide the race rather than fix it. The personal and engineer screens probably share the same pattern and need the same change, and the presenters that call these callbacks need to pass the type along.

To pin this down in tests, I want a shared helper in Accounts. It taps each slot, dismisses the photo dialog, writes a gray picture into the cache dir, and feeds it to onActivityResult for each slot before any reply is handled. It then waits until one toast per slot has shown. Each form's test then presses next and checks that no missing-side message appears: the personal and engineer tests check that validation moves on to the next field, and the company test checks that no toast appears.